In GetBookmarkById, the parameter of getHighlightsOrBookmarksById is called `obj`. The name says nothing about what the method takes, and it makes the long run of setter calls that build the Position harder to read. The parameter should get a name that says it is a stored marking. The behaviour must not change. The JSON for the reader, the empty answer for an unknown guid, the timestamp handling and the removed flag should all work exactly as they do now. The point is readability only, for whoever maintains this serializer next.

The method getHighlightsOrBookmarksById takes a Markings and returns "" when its sync guid is null. Otherwise it builds a Position field by field. The ids, account, book, version, content, chapter and section data, and the indexes, type, text length and selection HTML all come from the incoming object, and a null note, color or parent outer HTML becomes "". It then parses the timestamp with a "yyyy-MM-dd'T'HH:mm:ss.SS" pattern in Locale.US. Last, it sets syncIsRemoved to false only when getSyncIsRemoved() equals the exact string "false". Every one of these reads goes through a parameter named `obj`.

`obj` is the only problem. It is generic, and with about two dozen accessor calls in a row, the reader has to look back at the signature to remember the value is a marking. The doc comment already talks about "a stored marking", so `marking` lines the code up with its own description. I'm choosing the singular `marking` over `markings` because the method serializes one record, even though the type name is plural.

I'm keeping this to a rename of the local parameter. The code also suggests other cleanups. The color and note setters are called twice with the same null-to-"" logic. The syncIsRemoved branch could be a single boolean assignment. The stray tab before the parentheses on setBookID, setChapter and setNote could go. I'm leaving all of that alone. Dropping the duplicate setters or rewriting the branch would mix behaviour-adjacent edits into something that should be obviously behaviour-neutral. The existing comment about the repeated setters stays accurate as long as both calls remain. Keeping the change mechanical also keeps it trivial to review.

Since Java parameter names are not part of the call signature, callers need no change. The method stays public static with the same parameter type and return type. I still need to check that no other identifier named `marking` in the method's scope would clash, and that every `obj` occurrence gets renamed so nothing is left dangling. That includes the ones inside the ternaries and the getSyncIsRemoved comparison, and the timestamp read into dateInString. A missed occurrence would simply fail to compile, which makes the rename self-checking.

The edge cases are unchanged. A null guid still returns "". A null note, color or section parent HTML still becomes "". An unparsable timestamp is still logged and leaves the date null. Any syncIsRemoved value other than "false" still marks the position removed. I'm not touching the existing getSyncIsRemoved().equals(...) call, which would throw on a null value, because fixing it is outside the scope of a rename.

For tests, the useful thing is a characterization check: serialize a fully populated Markings and one with null note, color and parent HTML, and compare the output with what the current code produces. A Markings with a null sync guid should give "". Cases with syncIsRemoved set to "false" and to some other string should show the flag flipping. If those tests pass before and after, the rename is confirmed to be purely cosmetic.